When a user turns on new-message notifications in Configuration but refuses Android's notification permission, the app gives no useful feedback. It should tell them to allow the app's notifications in Android's settings, so they know why notifications stay off and how to fix it.

Today the test helper `enable()` in PushJobsTest taps "Notifications de nouveaux messages" and always grants the system permission through `PermissionDialog.answer(activity, true)`. The only path checked is the happy one, ending in "Notifications activées." The refusal branch is never exercised, and the app probably leaves the user with nothing to go on. I need the app to show "Autorisez les notifications de l'application dans les paramètres d'Android." when the permission is denied. That message probably comes from the settings screen's handling of the permission result, which still needs a look.

For the test, I am giving `enable` an `allow` parameter that defaults to true rather than writing a second helper. Existing callers stay unchanged and only the grant/deny answer differs. The flow first denies and checks the message. It then enables again with permission granted and expects "Notifications activées." That also pins down that a refusal does not block a later retry from succeeding.